The SDK can't tell a caller what weather a workout was done in. The backend ties each workout to a weather record through a per-workout association resource, and that resource is not readable from the SDK yet. A client needs to fetch a workout's association, see whether its weather is known yet, and then follow it to the actual weather reading, such as the temperature.

The internal managers test already covers things like registrations and sponsor campaigns, but nothing reaches the weather endpoints. On the backend a workout's weather hangs off "/v7.2/weather/workout_association/ID/". That resource carries a status, "PENDING" until the weather is known, plus a "weather" link to the weather entity itself. I am modelling both as ordinary entities. Weather exposes temperature in Celsius, humidity in percent and a condition. The association exposes its status and a weather ref built from the link's id and href. I use the same ApiTransferObject/LinkEntityRef pattern the other entities use rather than embedding the weather inline in the association, because the backend sends it as a link. The association manager is a thin AbstractManager subclass offering a sync fetch and a callback fetch. The provider needs getters for the weather and association managers. Wiring those in, and the weather manager itself, still needs checking.

The test needs to pin down the whole hop. It creates a weather record, PUTs an association for workout 5 with status DONE and a weather link carrying both href and id, and fetches it through the new ref. It then asserts the status and that following getWeatherRef through the weather manager gives back 18.5. A missing link yields a null ref, which is the likely state while the association is pending.